Movement marks on the heart-rate pictures land in the wrong place. When a movement is recorded at a moment with no heard rate, or with a rate outside the chart's range, the icon is placed by a wave position that does not correspond to a plotted rate. Icons are also offset off-centre. The shared image's grid uses the bottom offset where it should use the top one. The listen graph loses its paints and icon when it is inflated from a layout. Movement icons should always sit on the chart, at the nearer edge for out-of-range rates, centred on their point.

In BitmapUtil both drawing paths set yOffsetTop from DisplayUtils.getYOffsetBottom(), which is a copy slip. The grid then starts at the wrong height whenever the two offsets differ. It should read DisplayUtils.yOffsetTop. The movement icon is centred using bitmapMoveLocationX = height/2 and bitmapMoveLocationY = width/2. That is swapped, and it only looks right for a square icon. The vertical placement uses waveValue, the wave's current y. For samples whose rate is not plotted, such as a 0 meaning nothing heard, that value does not mark a point on the chart, so the icon drifts or falls off it.

My fix computes the icon's y directly from the rate for that sample. I clamp list[i] into 80..210 with coerceIn, scale it by bitmapYScale, and measure up from bitmapSrcHigh less the same 90f used for the picture's bottom. Any movement whose rate is out of range then lands at the nearer edge of the range. I prefer this to reusing waveValue or skipping icons for unplotted samples. A movement is real data even when the rate dropped out, and tying the icon to the wave's state would keep it coupled to the skip logic. A rate of 0 should put the icon at the 80 bpm line, and a rate above 210 at the top.

The same placement rule must hold in HrDrawListenerView and HrDrawReviewView. Both also swap moveBitmap2H and moveBitmap2W, and both need the clamped curY. HrDrawListenerView's two-argument constructor never calls initView(), so a layout-inflated view has no paints or icon. It should call it. While I'm in the save code, the reviewback.png write leaks the stream if compress throws, so I'll wrap the FileOutputStream in use. The existing catch for FileNotFoundException stays as it is.

A Robolectric test with native graphics should do two things. First, decode reviewback.png and check that there is a non-transparent pixel at yOffsetTop. Second, draw a share bitmap with all rates 0 and one movement, find the rows holding the icon's orange, and assert they lie just above the 80 bpm line, 90 px from the bottom. I'll repeat that for a layout-built HrDrawListenerView measured against its bottom offset. That covers the clamping, the centring and the constructor together.